In the student profile screen, the two response handlers that parse the class-group list and the student list both name their parsed top-level JSON object with the generic name `obj`. That makes it harder to tell at a glance which payload each handler is walking. The names should say what each object holds, and parsing behaviour must not change.

Each `onResponse` builds a `JSONObject` from the response string, iterates its keys, and pulls a nested object per key. In one handler that nested object is `groupObj`, which feeds `Classs` objects. In the other it is `stuObj`, which feeds `Student` objects. The outer container is called `obj` in both, so the name says nothing about whether it is a map of groups or a map of students. When the two handlers sit near each other, that makes them easy to mix up. I'm renaming the outer object to `groupsObj` in the class handler and `studentsObj` in the student handler, which mirrors the inner `groupObj` and `stuObj` names.

This is a pure rename inside local scope. The iterator and the `getJSONObject(keys.next())` calls keep the same logic, and only the receiver name changes. No other files reference these locals. There are no edge cases, because key order, the exception handling and the fields read stay exactly as they are. Any existing parsing test should pass unchanged. A test, if added, would only need to confirm that a sample response still yields the same `Classs` and `Student` lists.